The media controller no longer lines up with the decoder, track, encoder and muxer classes it drives, whose members have been renamed across the media package. It still calls the old names for releasing tracks, seeking tracks, reading durations, reporting messages, hooking the audio thread to its consumer, and finishing the video encoder and muxer, so preview and export cannot work. The controller should use the current names throughout while keeping its behaviour. That covers background-audio switching, the export loop and the cleanup order, and its public methods should keep their current names.

Right now MediaController is written against an older vocabulary. The background-audio task releases the old track with release(), seeks the new one with renderFrame(), reads duration, and looks at decoder.videoTrack. The constructor wires audioDecoder.extractor. The export path calls getLength(), isFinished(), encodeFrame(), shutdown(), quit() and drain(). Track length, the track seek call and the pool's leading track are now durationUs, hasSampleAt() and leadingTrack in MediaPool, and AudioDecoder's length method is now getDuration(). Those are the names I have to follow. For the calls on the encoder, muxer, worker and video decoder I am relying on their own changes, which I still want to check one by one.

MessageHelper is a real trap. AudioDecoder now uses MessageHelper.send(1, R.string...) for a user-facing error, so "send" probably means the string-resource message now. The controller's message 2 (track could not be created) and message 1 (the new duration) carry data, so they have to go through sendData. If I left send(1, duration) as it is, it could still compile against an overload and quietly do the wrong thing. I want to confirm the signatures before trusting the compiler here.

The audio thread is wired in a mixed way today. The export path sets the encoder with setWriter(), clears it with setConsumer(null), and restores playback with setExtractor(). I am making setConsumer the only entry point, used for the AacEncoder (which replaces FrameWriter), for null, and for the audioExtractor. The restore step appears three times, in the normal path, the exception path and the finally-style rethrow path, and every copy has to change. If one copy is missed, that exit path leaves the audio thread with no consumer after export.

On the encoder side, shutdown() becomes signalEndOfStream() and drain() becomes close(). I am keeping the order in all three cleanup blocks as it is: finish audio, clear the consumer, signal end of stream, let the muxer go idle (awaitIdle() in place of quit()), finish and release the muxer, and only then close the encoder. The comment about that order still says "drain the encoder", which would mislead once the call is close(), so I am updating it. In the loop, drainEncoder(isEnded()) keeps passing the end flag, so the last frame still ends the encoder's stream.

The public surface stays the same: setBackgroundAudio, setAudioSource, setAudioSourceFlag and hasAudioSource keep their names. Internally they now call setVolume, setMute and isMute on AudioDecoder. I should look at each mapping in AudioDecoder before committing. This is especially true for hasAudioSource, which will return whatever isMute reports, and for setAudioSource, which passes a resource id into setVolume. The debug log changes from describe() to toString() on BackgroundAudio, so toString should give something readable. The "AuidoDecoderThread" spelling is only a thread name, and I am leaving it alone.

For tests, compiling is the first check. After that, switching background audio without and with a video pool should seek the new track to 0 or to leadingTrack.getStartTimeUs(), respectively. It should also post message 1 with a duration in microseconds (AudioDecoder now scales the metadata value by 1000). A null audio should only clear the track. An export that completes, one that is cancelled and one that throws should each leave audioThread consumed by audioExtractor and both threads seeked to 0. The output file should also be finalized by the muxer before the encoder closes.